The built-in TTS engine rejects some language requests that it can actually serve. When a client passes a three-letter ISO 639-2 code such as "zho" or "eng" instead of a two-letter one, the availability check reports the language as unsupported, and the default-voice lookup falls back to the first voice rather than a matching one. Both should recognise these codes. Separately, the background initialisation executor is never released when the service is destroyed, so it should be shut down then.

Right now the language-availability check and the default-voice-name lookup do the same thing. They lowercase the requested language and prefix-match it against each cached voice's locale string. Voice locales look like "zh-CN", so "zh" matches but "zho" never does. Android's TTS framework and many callers commonly pass ISO3 codes, so those requests come back as LANG_NOT_SUPPORTED or get an arbitrary first voice. I'll keep the prefix match and add a second condition. It takes the language part of the voice locale (before the first "-"), builds a Locale from it, and compares its isO3Language with the requested code. isO3Language throws MissingResourceException for unknown codes, so I wrap it in runCatching and treat a failure as no match. Normalising the request instead would mean mapping ISO3 back to two-letter codes, which Locale doesn't offer directly. Comparing in the voice-to-ISO3 direction is simpler. The empty-language branch in the default-voice lookup stays as it is.

I also need an onDestroy override that shuts down initExecutor before calling super, so its thread doesn't outlive the service. Tests should cover a few cases: "zho" and "eng" resolve against "zh-CN" and "en-US" voices, "zh" still works through the prefix path, and an unknown code still gives LANG_NOT_SUPPORTED without throwing.